The movie download triggered from a category screen still gates on the older access state, while the browse tabs now work with the licence account state. The download should respect the same account status as the rest of the app, so users see consistent behaviour and the state handed to the action matches what it expects.

In its default branch, which serves mode 1, CategoryClickAction reads the value of selectedState, casts it to AccessState, and asks AccessManager.isGranted. When that passes, it starts downloadMovie with a "movie_" prefixed id plus the item's name, stream URL, logo and extension, then shows a toast with the name. The callers probably now hold an AccountState from the license package. If so, the cast would fail at runtime, or the gate would read a state that is no longer kept current. I could add an adapter that turns AccountState back into AccessState, but that keeps two sources of truth. I prefer to switch the imports and call LicenseManager.isPro on an AccountState directly.

The class comment names the holder type, so it needs the same update. The places that build this action in mode 1 still need a look, to confirm they pass an AccountState holder. A test should check that the download and toast happen only when isPro holds, and that nothing starts otherwise.